This class no longer compiles: several of its imports point at packages and class names that have since been moved or renamed elsewhere in the project, and the media3 period type is referenced by an unclear name. It should build again against the current layout, with its behaviour unchanged.

The runnable `g_2` still imports the dispatcher from `scheduling`, the event store from `store`, and `Codes` and `ReplyAdapter` from the old webview packages. Those classes have probably been relocated or renamed in the other files being reworked, so these imports no longer resolve. The period cast to `j0` is also opaque, and it is unclear whether that name still maps to the media3 timeline period. I could rename every use site in the body to the new class names. Instead I import the new classes under their old local names with `as` aliases (`EventDispatcher`, `EventStore`, `Codes`). That keeps the body untouched and the edit small.

For the period, I drop the `j0` import and cast `tracker.period` to the fully qualified `androidx.media3.common.Timeline.Period`, which states the intent outright. I still need to check that the aliased classes expose the same members the body calls, and that `tracker.period` really holds a `Timeline.Period`. Otherwise the cast fails at runtime rather than at compile time. The main proof is a clean build. A test driving the timeline refresh path would pin down that the cast holds.